The game's dimensions are hardcoded in many places: twenty sublevels per level, four levels, three worlds, and a 36-star total. This file's sublevel array also fixes twenty. The shape should be defined once and read everywhere, so a resize cannot leave the screens, checks and loaded data disagreeing.

In GameDB, getLevelSublevels allocates a SubLevelEntity array with a literal 20, one slot per sublevel, and leaves unfilled slots null. The same twenty also appears in the level info dialogs' "/20" text, in the three-star check, and in GameActivity's bounds check before it indexes subLevelEntityList. If any copy drifts, the activity could index past the loaded array, or a dialog could show a count that doesn't match what was loaded. So I size the array from Game.SIZE_LEVEL_SUBLEVELS and import Game here, matching how GameActivity, the dialogs and WorldsFragment are being switched to the same shared values.

The array length stays twenty, so loading behaves the same. Unfilled slots still stay null, and callers still need to cope with that. Some twenties remain as literals elsewhere, such as the `SUBLEVEL_SELECTED >= 19` check in LevelCompletedDialog, and they still need a look. A test should load a level and assert the sublevel array length equals the shared constant and that every slot the database fills is non-null.